Reading the current limit counters from the data store no longer works. The snapshot-building call does not compile against the limits snapshot class, and it never fills in the extra voice messages count. I want the read to return a snapshot holding all six stored counters, each with its own value, so that limit checks and equality comparisons see correct numbers.

Right now the function resets the daily counters and then maps the stored preferences into a `LimitsSnapshot` using Kotlin named arguments. It passes five values and names one of them `voiceMessagesToday`. `LimitsSnapshot` is a Java class, and Kotlin does not allow named arguments on Java constructors, so this call cannot compile. The class documents six counters and compares all six for equality, but the extra voice messages count is never read from the store. The snapshot now exposes its own key constants, including one for extra voice messages, so I can read every counter through those.

I'll pass all six values by position, in the order messagesSent, voiceMessagesSent, extraTextMessages, extraVoiceMessages, voicePlaysToday, voiceInputsToday. I'll also add a comment stating that order, because the compiler will not catch two swapped ints. Before relying on it, I still need to check that order against the constructor's actual parameter list. A missing key still defaults to 0, and the reset still runs before the read. For the test, I'd write a distinct value to each of the six keys, read the snapshot back, and assert that every field matches its own key. That is the only way to catch a positional mix-up.